The toolbar's filter button in the map screen does nothing useful today. Every gas station loaded from the ministry feed is put on the map, with no way to narrow them down. Users want a filters panel, opened and closed from the toolbar, where they can restrict the stations by province, municipality, brand, fuel type and maximum price. The panel should have Apply, Clear and Undo and show how many stations match. The map should show only the matching stations, and the toolbar icon should indicate when any filter is active. On a national dataset this is what makes the map usable.

Right now, once the stations are parsed, MainActivity builds one Marker per Gasolinera into `marcadores` and adds them all to the map's overlays in one go. It then calls `invalidate` and hides the splash screen. Nothing ever removes or hides a marker after that. The toolbar's filters container and button have no click listeners. So there is no path from any user choice to what the map displays.

I want the markers built once and kept in `marcadores`, with the overlay contents derived from them. I'll add a public `aplicarFiltros` method. It removes all of our markers from the overlays, re-adds only those whose related Gasolinera passes the filters, and invalidates the map. It returns the count so the panel can print its result line. The alternative the code suggests is rebuilding markers from `gasolineras` on each change, but that throws away the icon work and the related-object link for no gain. Toggling per-marker visibility would also leave every marker in the overlay list, and the tests count markers by reading the overlays. The load path then calls `aplicarFiltros` instead of `addAll`, and the `invalidate` moves inside the method. The fit-to-bounds zoom still uses every loaded point, which is fine for the first load.

The filter state itself lives in a FiltrosManager field that the activity owns and exposes through `getFiltros`. I'll also expose `getGasolineras`, probably so the panel can offer suggestions from the loaded data. The check calls `filtros.pasa(gasolinera, favoritas)`. For now `favoritas` is an empty HashSet held by the activity, a place for favourites to plug in later. The toolbar icon switches between `ic_filter_pro` and `ic_filter_active_pro`. The choice depends on whether a snapshot of the current filters equals the empty snapshot, so FiltrosEstado needs proper `equals`. FiltrosManager, FiltrosEstado and the drawables are other pieces that must provide exactly these calls; they still need a look.

Opening the panel goes through `mostrarFiltros`. Both the toolbar container and the button share one listener, which toggles based on whether the panel container is visible. The fragment is created lazily, only the first time the panel is shown, and only if none is already attached to `filters_panel_container`. I use `commitNow` rather than `commit` so the panel's views exist as soon as the click returns. Without that, anything touching the fields right after opening would find nothing. Closing just sets the container to GONE and keeps the fragment, so its Undo history and field contents survive between openings. The layout probably needs the panel container, and that is worth confirming.

One edge case: `aplicarFiltros` runs during the initial load, before any panel exists. It must therefore not depend on the fragment, and it doesn't, because it only touches the map and the toolbar button. With the default empty filters every station passes, so the first load should look the same as today. Another edge case is `removeAll(marcadores)` before re-adding, which keeps repeated applies from stacking duplicate markers.

For tests, the existing load test's way of reading markers from the map overlays moves into the shared startup helper so a new test can reuse it. The new test should open the panel from the toolbar button and apply a province. It should then check the marker count and the results text, and that the icon switched to the active drawable. After that it should apply a fuel filter and verify the single remaining station's title. It should also undo, and check that the fields and the map revert. An unparsable price should not filter anything out, and a too-low price should empty the map. Clear should restore all stations and the plain icon. Undoing past the history should toast "Nothing to undo".